In the queue screen composables, the box scope used to align the "back" control is referenced through an opaque type and field, `b_2` with member `a`, and its alignment call is the single-letter `a(...)`. Readers cannot tell this is Compose's box scope or that the call aligns a child. The logger field uses an app-specific lazy logger type rather than the standard Kotlin logging interface. The code should read in terms of the real Compose box scope singleton with a named `align` call, and the logger should be declared as a `KLogger`.

Right now QueueComposables gets its box scope from androidx.compose.foundation.layout.b_2.a. It calls boxScope.a(modifierCompanion, Alignment.Companion.getBottomCenter()) to pin the back control to the bottom centre before padding it through d_2.o. The static logger is typed as app.logging.LazyMessageLogger. None of these names say what they are. The scope is Compose's BoxScopeInstance, reached through its INSTANCE singleton, and the call is align. I will rename the type, the instance reference and the method call, and retype the logger field to io.github.oshai.kotlinlogging.KLogger with a matching import. The static initializer that builds the logger probably still needs a look, so that whatever it assigns is compatible with KLogger.

I am not trying to tidy every opaque name around this spot. The padding helpers a_2.d and d_2.o stay as they are, because their meaning is less settled and renaming them belongs to separate work. The same box-scope rename has to happen in the other composables that reference b_2.a, so the old name is gone everywhere and nothing compiles against a type that no longer resolves. Some of those call sites may still call .a on BoxScopeInstance.INSTANCE. Whether that resolves needs checking. If only align exists, those sites should move to it too.

Behaviour must stay the same. The back control should still align to the bottom centre with the same padding. A test should render the queue screen and assert where that control sits, and a compile check should confirm no reference to b_2 is left.